The Robolectric test helper that fakes a phone leaks state between tests and its MMS path never fires. Backup files written by one test stay in the app's backup folder and leak into the next test. Simulating an incoming MMS also delivers nothing, because no manifest receiver picks up the WAP push. Each test should start from a phone with no messages and an empty backup folder, and receiving an MMS should reach the app the way receiving an SMS does.

Right now registerTelephony only installs TelephonyProvider for the sms, mms and mms-sms authorities. Whatever sits under MessageApplication.FILE_PATH is left alone. The new main-activity tests go through BackupManager, so a folder left over from an earlier test, or a missing one, would change what they see. I want registerTelephony to mean "a phone with no messages and an empty backup folder". It should wipe that path recursively and then recreate it with mkdirs. java.io.File has no recursive delete, so I need a small helper that walks listFiles and deletes children first. listFiles returns null for a plain file or a missing path, and the helper has to handle that so it is fine on the first run. Return values from delete can be ignored, since mkdirs afterwards gives the state I need.

The receive helper builds the MMS broadcast as WAP_PUSH_RECEIVED with the type application/vnd.wap.mms-message. Robolectric registers the manifest's receivers by action alone, so an intent that carries a type matches none of them, no service starts, and receive(true) comes back null. Sending the bare action fixes that, and I'll leave a comment so nobody adds the type back. I'll also reword the javadoc to say it returns the activity's intent. Tests should check that an MMS broadcast opens the popup and that backup-dependent tests pass in any order.